Each armor material in the mod is built with a redundant cast to SoundEvent on the equip sound lookup, in this set and in the others built the same way. The clutter makes these declarations harder to read. The casts should go, with no change in behaviour.

Right now the military vest material is built through EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a for "wellaza:equip.armor", and that result is wrapped in an explicit (SoundEvent) cast. The registry is probably typed so that the lookup already returns SoundEvent, which would make the cast redundant, so I'll check the registry's declared generic type before dropping it. If the lookup only returns Object, removing the cast would fail to compile. Runtime behaviour is the same either way: a missing entry still yields null, and a cast doesn't change that.

The same expression appears in the survivor gear, energy shield, grozovoy, hazmat, maska and ghillie materials, so I'll clean all of them together to keep them consistent. The argument order and the numeric values stay untouched. A project build that compiles is enough of a check, and armor still playing its equip sound confirms nothing changed.